Fragments and view models reach shared app-wide live data (user info, filter changes, refresh signals) through several inconsistent entry points on the application class. We want one consistent way to reach this shared state, so observers across screens subscribe to the same source.

Right now ProfitFragment observes filterChangedLiveData, userInfoLiveData and refreshTypeLiveData through App.instance. Other screens use App.get(), App.instance(), App.getInstance(), App.shared(), or even App.instance.appViewModel. Those are several routes to the same state. They make it hard to tell whether every screen observes the same objects, and they couple screens to the Application object. I'm moving every access onto App.appViewModel. The property names stay as they are, and so do the observer lifecycles: viewLifecycleOwner for the filter observer, this for the user-info and refresh observers. The handler bodies stay as they are too, so behaviour should not change.

This has to go through every caller at once. Here that means the other fragments, UserMemberHitRateActivity and UpdateUserProfileModel, which sets the profile on the current userInfoLiveData value and writes userProfileLiveData. The App class itself probably needs a look, so that appViewModel exists with all these fields and any old accessors are removed. A test should check that a change to filterChangedLiveData or userInfoLiveData on App.appViewModel still triggers handleProfitData or onRefresh in ProfitFragment. For onRefresh, that means a VIP user (is_vip == 1) or a refresh type of "28".